Empty card slots on the solitaire table show a stray character in the middle. When the stock runs out, its slot shows ")", and the empty waste shows "e", because the slot just shows the last letter of its spoken description. That looks broken. An empty stock should show a clear "turn over" symbol, since tapping it turns the waste over. An empty foundation should keep showing its suit symbol. Other empty slots should stay blank. The screen-reader descriptions of the slots should not change.

Right now `CardView` has one string, `emptyLabel`, doing two jobs. It builds the accessibility description, and when `card == null` it also supplies the visible glyph through `emptyLabel?.takeLast(1)`. That trick only works for the foundations, where the label ends in `suit.symbol`. The stock label is "Stapel (${state.stock.size})", so an empty stock shows the closing parenthesis. The waste label is "Ablage", so its empty slot shows "e". Any other call site that passes a label probably gets a random trailing letter as well. The cause is that the visible mark is derived from text written for reading aloud.

I'd rather split the two jobs than pick the trailing character more cleverly or reword the labels so they end in a symbol. Bending the German descriptions to suit the rendering would make them worse for screen readers, and it would stay fragile. So I'm adding a separate `mark` parameter that defaults to an empty string. The empty-slot `Text` draws `mark`, and `emptyLabel` keeps feeding the description exactly as it does now. The stock passes "↺" to show that a tap recycles the waste, as its comment already says. Each foundation passes `suit.symbol` directly, so it looks the same as before. The waste and any other caller that doesn't pass `mark` get a blank slot. That's the intended result, but I still need to check the tableau call sites and confirm a blank empty column is acceptable there. The KDoc also needs rewording so it explains the split between the two strings.

I'm putting `mark` after `modifier` and before `onClick`. All the calls shown use named arguments for it, so positional calls should still compile. Tests should check three things. An empty stock renders "↺" and not ")". An empty foundation renders its suit symbol. An empty waste renders no text but keeps its "Ablage" content description. The stock's description should still include the current count.